The broadcast action strings for login, periodic task check and one-shot check are typed as raw literals wherever they are sent or received, in LoginActivity, ConfirmPasswordActivity, MainActivity and PiYueApplication. A typo on either side silently breaks delivery. Each action should be defined once and shared.

LoginActivity registers its LoginReceiver for the literal "PIYUE.ACTION.LOGIN_KEY", and ConfirmPasswordActivity sends that same literal after launching MainActivity, which is what lets the login screen learn it should close. MainActivity registers for and compares against "PIYUE.ACTION.CHECK.TASK" and "PIYUE_ACTION_CHECK_ONCE". PiYueApplication sends the check-once action when a push message carries custom content. The naming is already mixed: dots in two actions, underscores in the third. Nothing ties a sender to its receiver, so a mistyped string compiles and then simply never matches.

I will put the three actions in the existing DefaultValues utility class as public constants and reference them at every call site. The string values must not change, because the receivers match on exact equality. I will not change broadcast delivery itself, such as switching to local broadcasts, since that would alter behaviour. Any other place that sends these actions, such as an alarm PendingIntent for the task check, probably still needs a look. A test should check that each constant still equals its old literal.